The search fragment's binding inflater points at a binding class with a meaningless numbered name, ProductListBinding4, which hides that it is the product search screen binding. Give it a descriptive name that matches its role, so the search screen's view code is easy to find and read.

Today FragmentSearchBindingInflater passes ProductListBinding4.class to its FunctionReferenceImpl super constructor, and inflate27 returns ProductListBinding4.inflate(inflater, parent, attachToParent). The signature string already says the inflate returns FragmentProductSearchBinding, so the numbered class name does not match what the reference describes. The binding class is being renamed to ProductSearchBinding alongside the ProductListBinding2-to-ProductListToolbarBinding rename in the other inflaters. Here I only need to swap the class literal, the return type and the static call. Behaviour stays identical: the arity of 3, the "inflate" name, the signature string, the flags of 0 and the delegation all stay as they are.

I could have left this file and added an alias, but Java has no type aliases, and a leftover ProductListBinding4 would keep the confusion. Every other reference to ProductListBinding4 probably needs the same update, including fragments that read its fields, so I still need to search for it. A compile of the module is the main check. A test could assert that INSTANCE.inflate27 returns a ProductSearchBinding whose root is the coordinator.